The app lists crash when an installed app's launcher label is styled text rather than a plain string. Those apps should appear under their label text like any other. Tapping a tile in the all-apps grid should also always open the app that tile shows.

In AllAppsActivity, the app list is built by casting `reInfo.loadLabel(packageManager)` to String. `loadLabel` returns a CharSequence, and for some apps it is probably a spanned object, such as a bold label on the launcher entry. The cast then throws ClassCastException and the whole list fails. Calling `toString()` keeps the text and drops the styling, which is all the grid needs. The same cast appears in FavoritosActivity, AddAppFirstActivity, AddAppSecondActivity and DelAppActivity, so I fix each one the same way.

The click handler currently reads the package from `mlistAppInfo.get(position)`. If the list has been rebuilt since the adapter was bound, that may no longer match what the grid displays. Taking the item from `arg0.getItemAtPosition(position)` ties the launch to the adapter the user actually touched. The test helper should be able to install an app with a styled label. Tests should then check that the lists load with the plain text and that a click starts the right package.